In the edit-progress screen, tapping the planned end date row does nothing, so users cannot pick an end date. In the app pack type 13 build, the start-date row is hidden, yet saving still demands a start date, which makes it impossible to save a progress entry.

In the setup code the no-pass layout, the form row and the start-date row each get this activity as their click listener, but checkEndDateLinear never does. Its taps are never delivered to onClick, so the end-date picker probably never opens. I register it alongside the others. I still need to check that onClick has a case for that view id that opens the picker and fills checkEndDate. If it doesn't, that case has to be written too.

onIntentClick checks the name, then the start date, then the end date. When getAppPackType() is 13, checkStartDateRela is set to GONE, so checkStartDate can never be filled and the "计划开始时间不能为空!" toast blocks every save. I add the same pack-type 13 condition to the start-date check instead of dropping it, so other builds still require a start date. Whatever later builds the request from checkStartDate may then get an empty value for pack type 13, and that still needs a look. A test should confirm that saving works with no start date under type 13 and is still rejected without one under other types.